The logcat incident config parser calls the message runtime through the opaque names GeneratedMessage.p and D, and through ExtensionRegistryLite.a. This makes the parsing step hard to read and hard to maintain. Callers should see plainly that the bytes are parsed, checked for required fields, and returned as a LogcatIncidentConfig.

Right now the parser casts its input to byte[] and hands the whole array, from offset 0 to its length, to GeneratedMessage.p. It passes LogcatIncidentConfig.DEFAULT_INSTANCE as the prototype and ExtensionRegistryLite.a as the registry. It then calls GeneratedMessage.D on the result and casts that result to LogcatIncidentConfig. From the other parsers I can tell that p is the parse entry point, D is the initialization check and a is the empty registry. None of those names say any of this, so readers have to guess.

I'll call parseFrom, checkInitialized and ExtensionRegistryLite.EMPTY instead. The runtime base class is being reworked, and the sibling parsers (process configs, DMA metrics, consent settings and others) are moving to the same names, so the code stays consistent. The behaviour should stay the same. A non-byte[] input still fails at the cast, and an uninitialized message still fails at the check. A test should round-trip a serialized LogcatIncidentConfig and confirm that malformed bytes still raise the parse exception.